The strategy controller stores its default instrument in a private field spelled `defaultIntrument`. This is a typo, and similar misspellings (`Annotaion`) appear in the indicator input and output managers. The names should be spelled correctly so the code reads cleanly and is easier to search.

In `StrategyController` the field that holds the default instrument is called `defaultIntrument`, with an "s" missing. It is assigned in `setDefaultInstrument`, returned as-is by `getInstrument`, and used as the fallback in `getInstrumentFromObject` when the argument is null. The field is private, so the rename is limited to this class, and the behaviour stays the same. `getInstrument` still returns null until the setter has been called, as its comment says. The public method names were already spelled correctly, so no caller has to change.

I am doing this together with the same kind of cleanup in `OptInputManager` and `OutputManager`, where local variables named `configurableAnnotaion` and `indicatorBuffersAnnotaion` become `...Annotation`. Those are also locals, so nothing outside those methods is affected. There is nothing new to test. Compiling the project and running the existing tests should confirm that every reference was renamed and that the null fallback still resolves to the default instrument.